The local store of per-account notification settings has confusing method names and misleading types. The method that takes a list of account ids sounds like it keeps those accounts, but it deletes them. Getters are declared nullable, so callers write null checks for a value that is never null. The account repository now reports that there may be no active account, and this class has to account for that. Callers need clear names for delete, clear-all, save and get, and non-null settings results.

Today the class implements AccountSettingsRepository with deleteByAccountId, clear, clearExcept, upsertAccountNotificationSettings and getAccountNotificationSettings. Everything runs on the io dispatcher and delegates to accountNotificationSettingsDao. The worst name is clearExcept. It passes its list straight to deleteByAccountIds, so it deletes exactly those accounts, the opposite of what the name suggests. The getter is typed nullable, but its own doc comment admits that a missing row produces AccountNotificationSettings(accountId), so it never returns null. getDefaultSettings inherits the same false nullability.

I'm renaming the interface operations so each name says what it does: deleteAccount, clearAllAccounts, deleteAccounts, saveSettings and getAccountSettings. I'm also making getDefaultSettings and getAccountSettings return non-null AccountNotificationSettings. I considered keeping clearExcept and changing its behaviour to match the name. I'm not doing that, because callers already rely on the current deleting behaviour. Renaming fixes the misleading name without changing what any of them do.

accountRepository.getActiveAccount() now returns a nullable account, which other call sites handle with ?. or !!. getDefaultSettings cannot return null any more, so I take the id with !!. That means it throws when no account is active, and callers of getDefaultSettings need a look to see whether that can happen. Every implementation of AccountSettingsRepository and every caller has to move to the new names, and null checks on the getters can go. Tests should cover three things: a missing row yields AccountNotificationSettings(accountId), deleteAccounts removes exactly the ids given, and getDefaultSettings follows the active account when it changes.